When a step fails, the progress dialog's error observer refers to an `mActivityRootViewI.toast(...)` helper that the dialog does not have, so the file does not build. The failure should show its message to the user as a short toast, and then the dialog should dismiss.

In `ProgressDialogFragment`, the observer on `mPageViewModel.errorEvent` calls `mActivityRootViewI.toast(requireContext(), it)` and then `dismiss()`. Nothing in the class defines `mActivityRootViewI`, so the reference does not resolve. Where the name was meant to come from is unclear. Its intent is plain from the call, though: toast the error and close. I want the observer left as it is. The fix is a private object of that name inside the fragment, with a `toast(context, error)` function that delegates to the existing `showToast` extension in `app.notifications4`. That needs imports for `Context` and `showToast`.

The event payload's type is not pinned down, so I take `Any?`. A Throwable contributes its `message`. Anything else contributes its `toString()`. If both come out null, the function returns without a toast, and the observer still dismisses. A test should cover a Throwable, a plain string, and null, and check that the dialog dismisses in every case.